At the turn of the hour, the wallpaper's current-time value can come out wrong. It may pair the old hour with the new minute or the reverse, and then the wrong image is chosen for that moment. The minutes-since-midnight value must always match a single instant.

Right now getTime calls Calendar.getInstance() twice, once to get HOUR_OF_DAY and once to get MINUTE. Each call reads the clock on its own. If the hour changes between the two calls, say 10:59 becomes 11:00, the result mixes the two readings. The hour comes from 10 and the minute from 00, giving 600 instead of 659 or 660. That value then goes through getId and can pick the wrong drawable. The fix is to get one Calendar instance and read both fields from it. Caching the time elsewhere or using a different time API would add change for no gain.

A test has to force the race every time, not rely on luck. I can set a default TimeZone whose getOffset moves one minute later on each call, and pick the base offset so the first reading is 10:59. One shared reading then must give 659. This probably depends on Calendar.getInstance asking the zone once per instance, which is worth a check. I'll also make sure other tests restore the default zone.